The random ad-unit picks in SpinActivity and across the app's other screens use padded expressions such as nextInt(5) + 0 or nextInt((4 - 0) + 1) + 0. They make readers work out the range by hand. The code should state each range plainly while every pick keeps the same values.

In SpinActivity, three places draw a random index. One picks the banner unit, one picks the interstitial unit inside the click handler, and getRandomIndex picks an entry from data. Each adds a no-op "+ 0", and the interstitial one also spells its bound as (4 - 0) + 1. All of these reduce to nextInt(5), or nextInt(data.size()), so each returns 0 up to one less than the bound, exactly as before. The cause is just leftover range-formula boilerplate. I am only simplifying the arithmetic, not pulling the pick into a shared helper, so the if/else chains on randomNum stay untouched.

getRandomIndex still throws if data is empty, same as today. That behaviour is not something I'm changing here. The same cleanup applies to other activities and fragments, such as MoreappsFragmnet's nextInt(3 - 1) + 1 becoming nextInt(2) + 1. A check should confirm that every resulting bound matches its original range.